In the goods price-setting list, the divider line never shows between items, so rows run together. Deleting an item can also remove the wrong row, or crash, because by the time the server replies the list may have shifted. Dividers should appear between items, and deletion should remove the right item.

Right now, in the adapter's convert, any row that is not the last one in dataBeans gets its divider set to GONE, and the last row gets INVISIBLE. So no divider is ever visible. The intent is clearly the reverse for non-last rows: they should be VISIBLE, and the last row keeps INVISIBLE so it holds the space without drawing a line.

The delete callback runs asynchronously after the network request. It calls helper.getLayoutPosition() twice: once for dataBeans.remove and again for notifyItemRemoved. By then the holder may have been rebound or moved, or an earlier delete may have shifted positions. The position can also come back as -1, which would throw. I'll look up the item itself with dataBeans.indexOf(bean) and skip the removal if it returns a negative index. I'll then use that same index for both remove and notifyItemRemoved. I could use getAdapterPosition instead, but it has the same staleness problem, whereas the captured bean is stable. One thing still needs a look: indexOf relies on equals, so if the bean class overrides it, equal items could match the wrong row. A test should delete two items in quick succession and check that the correct rows disappear.